In the traffic module tests, Robolectric runs every test of a class in one JVM and starts a fresh application each time. Push handlers registered by earlier tests stay in the process-wide push registry, so one push message reaches several stale handlers. Each test should begin with an empty registry, as a new process would.

PushListenerRegistry is a process-wide singleton that holds its handlers in a static listeners list. In a real app the process starts with that list empty, and the application registers one push handler. Under Robolectric, each test in TrafficModuleTest creates a new application in the same JVM, so the registry grows by one handler per test. Later tests then see pushes dispatched to handlers bound to applications that are already gone. PushMessageHandlerTest has the same issue and needs the same cleanup in its tearDown, after server.stop().

Nothing in the registry's API clears it, and adding a removal method to production code only for tests seems wrong. So I'm writing a small test helper in the pushregistry package that reaches the private listeners field by reflection and clears it while holding the INSTANCE lock. Holding that lock probably keeps the clear from racing a late registration or dispatch, assuming the registry synchronizes on INSTANCE too; I need to check that. The field name has to stay in step with the registry. A rename would break the helper, and it would fail with a ReflectiveOperationException that each @After method declares and passes on. Clearing runs after each test, not before, so the last test also leaves it empty. A test should confirm that a push in a later test reaches exactly one handler.